The demo walkthrough in BndMineWingsGame prints each result with a hand-written step number ("1. " through "9. "). The numbers get in the way. Step 5 prints once for each case in the loop, so "5." shows up several times. Steps 4 and 7 start partway through another print after a line break. Adding or removing a check means renumbering everything after it. I want the same output with the numeric prefixes gone, so each line starts with its descriptive label. The rest of the text, the order and the values should stay exactly as they are.

Right now main runs a fixed sequence: it builds a charge, checks the renderer, fills tooltips and looks at the tab, fires the bow in a loop over counts 2, 0 and -2, checks the hit and touch effects, ticks a landed charge, and finally shoots at a target. Each println starts with a literal ordinal. Those ordinals do not match the lines the program actually prints. The "5." println sits inside the for loop, so it prints once for each of the three counts. "4." and "7." are not separate println calls; they follow a "\n" inside the strings that also carry "3." and "6.". Someone reading the output sees "5." three times and can't tell which print made the "4." line.

The cause is that the numbering is written by hand in the string literals and has nothing to do with how the output is really structured. I thought about making it honest instead, for example with a running counter, or by splitting the "\n" lines into their own println calls. But a counter would still print a new number for each loop case, which is just noise. The descriptive labels ("renderer draws", "tab icon", "hit:", "touch:", "landed, ticked, in the world:", "shot at a target:") already say which step a line belongs to. Dropping the prefixes is the smallest change and removes the upkeep completely.

The edge cases are the embedded prefixes. The "\n4. title, tooltips " and "\n7. touch: " pieces need to keep their newline and lose only the number, so the lines still break in the same places. The first println must still begin with the registry id from class_7923.field_41177.method_10221(type), which now comes first on that line. The loop line keeps its "creative"/"survival" choice, driven by count < 0, and its Math.abs(count) text exactly as it is. Nothing else changes: the calls into the mod, the world setup and the helper methods stay as they are, so behaviour is identical apart from the text.

Anything that matches this output textually probably needs a look, such as a saved expected-output file, a README excerpt or a script that greps for "5. " or the like. I'm only touching this one class. If such a consumer exists it would have to follow, so I'll search the project for those prefixes before finishing.

A check for this should run main and capture stdout. It should confirm that no line starts with a digit followed by ". ", and that the text after each old prefix is unchanged. It should also confirm there are still three fire lines, labelled survival, survival and creative, with Winga counts 2, 0 and 2. Lastly, "title, tooltips" and "touch:" should each still start their own line.